The app's dependency component builds its system clock by hand in several places: the briefing events tracker, the briefings onboarding repository and the vertical video session repository each construct one inline from the device environment supplier. Any change to how the clock is built has to be repeated at every one of these sites, and they can drift apart without anyone noticing. All three consumers should get their clock from the component's single, shared way of creating one. Behaviour should stay the same, and the component should still build and serve these objects as it does today.

Today `createBriefingEventsTracker` ends its constructor call with `new SystemClock(deviceEnvironmentSupplier.get())`. In the switch provider, case 164 builds `BriefingsOnboardingRepositoryImpl` with `new SystemClock(appComponent.deviceEnvironmentSupplier.get())`. Case 180 nests a fully qualified `new app.core.SystemClock(...)` inside `VerticalVideoSessionRepositoryImpl`, which itself sits inside the `VerticalVideoRepositoryImpl` construction. So there are three hand-written copies of the same construction, and one of them spells the type differently from the other two. The file also imports `app.core.SystemClock` only so these sites can use the short name.

The cause is simply that each binding was written out on its own, and nothing gathered the shared clock construction into one place. I want all three to call the component's `createSystemClock()`. Inside the component class I call it directly. From the nested switch provider I call it through `appComponent`, the same way that case already reaches `createAppContextFactory()`. That matches how the component already exposes factory helpers. Another option would be a cached clock supplier, but that would change the lifetime: each consumer currently gets a fresh clock. A factory method keeps the "new instance per consumer" behaviour, as long as `createSystemClock` itself constructs a new clock from `deviceEnvironmentSupplier.get()` on each call. I still need to confirm that this is what it does, so no caching sneaks in. I also need to check that it does not depend on anything that isn't initialised yet when case 164 or 180 runs.

Once the three sites go through the helper, the `app.core.SystemClock` import looks unused in this file, so I can drop it. Before I do, I have to check that nothing else in the file relies on the short name. The helper either uses the fully qualified name or lives where the type is otherwise resolvable. If any other provider case still writes `new SystemClock(...)` without qualification, compilation will fail, so I will search the whole file rather than trust the three spots I know about.

The rest of the work going on alongside this is test-side. The repeated `settle` helpers are being pulled into a shared `testutil.settle`, with an optional timeout so the filters test can keep its 10-second budget. The briefings component test now runs against the started application's own singleton component instead of a wrapper host application. That component test is the one that exercises these bindings for real, so the clock wiring needs to resolve cleanly from the application's component.

For tests, the component test should keep proving that the dismiss receiver gets its `BriefingEventsTracker` from the singleton component and reports the dismiss. That passes through `createBriefingEventsTracker` and so through the clock helper. It would also be worth checking that resolving the onboarding repository and the vertical video repository from the component succeeds. A failure in case 164 or 180 would only show up when those objects are requested, not at startup.